Once an operator has reviewed a points claim, its result screen still shows a "撤回" (withdraw) button, so users can try to pull back a claim that has already been decided. Only claims that are still pending review should offer withdrawal.

In IntegralSubmitResultAdapter, the row's cancel view is shown or hidden on every bind based on isShowDelete. The fix is to only ever hide it when deletion isn't allowed, and to leave its visibility alone otherwise, so the reviewed state wins. I should probably check how the layout and the result activity set isShowDelete once a review arrives, to confirm the button stays hidden after rebinding. The PointsTest review test already waits for the remark "材料齐全" and then asserts that tvFinalStatus is shown. After that, it should assert that no view in the result window's decor view has the text "撤回". That pins down the rule users care about.

A new PointBillGoldTest submits claims for the same backend and reviews them. So the honor table no longer holds only this test's rows, and rows("honor").get(0) can pick up another user's claim. The voucher check therefore has to filter the honor rows by UserId equal to this test's userId before comparing RelationSn, OptionSpecValue and VoucherImg.